The menu-callback plumbing on ActionMenuView and Toolbar relies on single-letter fields (G, L, T, R). This makes DispatchingCallback and its test hard to read and easy to get wrong. The goal is to give these fields meaningful names so the code says what each field holds. Dispatch behaviour must stay exactly as it is.

Today DispatchingCallback.performItemAction reads ActionMenuView.L, casts it to ToolbarWrapper and bumps toolbar.R via notifyClick(). It then reads toolbar.T and, when it is set, forwards the item to the window callback's onMenuItemSelected. dispatchMenuOpened reads ActionMenuView.G. None of those letters says what the field is. I'm renaming them by role: G becomes menuBuilderCallback, L and T become onMenuItemClickListener on their classes, and R becomes clickCounter. This is a pure rename with no wrappers or accessors, because callers touch the fields directly and a rename keeps the call sites unchanged apart from the names.

Every reader has to move together. That covers the field declarations, DispatchingCallback, and probably other users elsewhere, which I still need to check. MenuCallbackTest has to set the renamed fields. It should keep pinning the existing behaviour. With no listener, performItemAction returns false. With a wrapper but no toolbar callback, it still returns false and counts a click. Once MenuItemLegacy is set, it returns true, the click count is 2, and the selected item reaches onMenuItemSelected. Opening the menu should still reach the presenter callback.